The popup list adapter for menus still relies on the project's own menu builder, item and row-view classes. Those duplicate what AppCompat already provides, and menus built by AppCompat cannot be shown through this adapter. The adapter should list the visible items of an AppCompat menu and bind them to AppCompat's standard list row layout. It must keep hiding the currently expanded item, as it does today. This lets the app use a single menu framework and drop its parallel copy, so menus behave the same as elsewhere in AppCompat.

Right now three entry points read the builder the same way. getCount, getItem and updateHiddenIndex call ensureItemsUpToDate on the builder and then read its items list directly. getItem casts entries to MenuEntry and skips the position at hiddenIndex. getView inflates abc_list_menu_item_layout, casts it to MenuItemView and calls setItemModel. updateHiddenIndex reads the builder's expandedItem field. All of these are in-house types. The wrapper-cache code elsewhere is also moving to SimpleArrayMap and SupportMenuItem, so this adapter is one of the remaining places still tied to the duplicate menu model.

I want the adapter to take androidx.appcompat.view.menu.MenuBuilder directly. AppCompat's builder does not expose a refresh call plus a raw list. Instead, getVisibleItems() returns the current visible list and probably rebuilds it itself when it is stale. That single call replaces the ensureItemsUpToDate/items pair in all three places. The expanded item comes from getExpandedItem(), and items are typed as MenuItemImpl. For rows, the root of abc_list_menu_item_layout is AppCompat's list item view, which implements MenuView.ItemView. So I bind with initialize(item, 0) instead of a custom setter. I believe 0 matches what AppCompat's own list presenter passes, but that is worth confirming. I cast to the interface rather than a concrete view class so the adapter does not depend on the exact row type.

The hidden-index arithmetic stays as it is. When hiddenIndex is non-negative, the count drops by one and positions at or after it shift up by one. If the expanded item is not in the visible list, the rest of the search loop still needs a look to make sure hiddenIndex ends up negative. The menu holder also has to carry the AppCompat builder and an inflater. Tests should check getCount with and without an expanded item, that getItem skips the hidden slot, and that getView binds the right item's title.